On the progress screen, a problem or request search fails quietly. If the app does not hold the phone-state permission, looking up a problem crashes the screen, because the device id is read even though nothing uses it. If the server response cannot be parsed, the user gets no feedback: the request view may already be swapped in and left empty, or nothing changes at all. The screen should work without phone-state access, and any parse failure should show a short error message ("Maaf terjadi kesalahan") so the user knows the lookup went wrong.

In parseDataCurrent the code calls mngr.getDeviceId() and throws away the result. The comment above it already says this call throws SecurityException without the phone-state permission. Nothing catches that exception, so a problem lookup dies before any field is filled. The parsers and the network callback each catch JSONException, but the handlers only print a stack trace. The request parser sets layoutResult to GONE and layoutResultRequest to VISIBLE before it parses, so a bad payload leaves an empty request view. In the callback, a missing "category" key throws out of jObj.getInt and nothing at all is shown.

The id is not used, so deleting the call would be the cleanest fix. I would still rather keep it and wrap it in a try that catches SecurityException and prints the trace. That keeps this change narrow and limited to getting past the crash. I update the comment to say the exception is caught and the id is not used. For feedback I add the same short Toast, "Maaf terjadi kesalahan", in the three JSONException handlers: parseDataCurrent, the request parser and the category dispatch in the callback. This matches what the sibling activities are getting, and I update the comments that described "nothing is shown".

Edge cases: the layout swap still happens before parsing, so a failed request parse now leaves the request layout visible with a toast on top of it. The comment should say both. The toast uses getApplicationContext(), which is fine from the callback. For tests, I want a Robolectric case that revokes the read-phone-state permission on the shadow TelephonyManager, then searches a problem id and checks that the current-site view fills in, for example the site name. A malformed response should show the latest toast with that text.